A title whose stream carries only one audio track should not offer an audio-track choice in the player's track menu: there is nothing to switch to, and a one-entry menu just adds a pointless step. This behaviour should hold once the tracks are actually known, and it should be pinned by a test so it does not slip back.

The track menu tests so far cover subtitles. They check which text track is selected, the caption labels and the caption's source key. Nothing checks the audio side of the menu state, `uiState.track.audioChoices`, for the simplest case of a single audio track. I still need to look at where `audioChoices` is built. It should be filled only when there is more than one audio track to choose between, and not whenever any audio group exists. If it is not, that needs fixing alongside the test. "Blue Harbour" (metadata 101) streams silence.wav, which has one audio track, so it is a natural fixture. I open it through `PlayerLaunch.open` the same way the other tests do.

The key edge case is timing. An empty list straight after opening proves nothing, because the tracks may simply not be known yet. So the test waits until the player is playing and `getCurrentTracks()` contains `TRACK_TYPE_AUDIO`. It then idles the main looper so the UI state is republished after the track change. It asserts again that an audio track is present, so the emptiness is meaningful, and then that `audioChoices` is empty. I also extend the file's header comment to mention the new case, so its summary of what the tests cover stays complete.